The generated members injectors, DrawsRepository's among them, implement an `Injector` type that is imported from several differently named packages (`injector`, `inject`, `injection`, `di`). Every one of them should implement Dagger's own `MembersInjector`, so that members injection goes through a single, standard contract.

Right now DrawsRepository_MembersInjector imports `injector.Injector`, implements it, and its static `create` factory returns that type. The other injectors are no more consistent. Some import `inject.Injector`, some `injection.Injector`, and the base helpers use `di.Injector`. It is unclear whether these are the same interface at all. Each class only holds providers or static setters that write fields directly, so the interface it declares is the one thing that differs between them.

I'm switching every one of them to `dagger.MembersInjector` instead of picking one of the local `Injector` variants, because the Dagger contract is the one the rest of the graph probably expects. For DrawsRepository that means changing the import, the `implements` clause and the return type of `create`. The constructor, the provider fields and the comment about KinoDrawsManager being set only by the constructor stay as they are. Callers that hold the result of `create` as the old type probably need updating, and the old `Injector` declarations need a look to see whether anything still uses them. A test should check that `create` returns a `MembersInjector` and that it fills DrawsRepository's inherited fields from the providers.